The KeepAliveResponse builder in com.kuaishou.im does not compile. It refers to protobuf's nested types, such as the descriptor classes and GeneratedMessageV3's Builder, BuilderParent and FieldAccessorTable, through names containing `$`. Java source cannot resolve those names, so every import and signature that uses them fails. The sibling builders in the same package (SettingInfo, RegisterResponse, User and others) fail the same way. I want this builder to compile against the standard protobuf Java API and behave exactly as before, so the ImBasic messages can be built from source again.

The builder imports types such as Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It uses those spellings in its extends clause, in getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, in the constructor that takes a parent, and in the reflective overrides: setField, clearField, clearOneof, setRepeatedField and addRepeatedField. Those overrides just forward to super. In protobuf these are real nested classes, and the Java compiler only accepts them written with a dot. The `$` form is a binary name and cannot be used in an import, so none of these declarations resolve.

My fix is to import the enclosing types, Descriptors and GeneratedMessageV3, and write the nested types qualified: Descriptors.Descriptor, GeneratedMessageV3.Builder and so on. I could instead import each nested class directly and use its bare name. However, a bare "Builder" in a builder class that also imports Message reads ambiguously, and a bare "Descriptor" says little about where it comes from. The qualified form makes each reference unambiguous. It is also what I am applying to SettingInfo, RegisterResponse, User and the other ImBasic builders, so the package stays consistent.

The package's own class names, such as ImBasic$KeepAliveResponse$Builder, ImBasic$AccessPointsConfig and ImBasic$KeepAliveResponseOrBuilder, also contain `$`. Those are different. They are top-level classes whose names happen to include that character, which is a legal identifier character, so I leave them alone. Only references into protobuf's nested classes need the dot. The SingleFieldBuilderV3 field for accessPointsConfig and the rest of the method bodies keep their logic; only type spellings in signatures change.

One more thing breaks once the names resolve. The constructor taking a GeneratedMessageV3.BuilderParent is private. In protobuf's usual layout, the message creates its builder through that constructor when it is nested inside a parent builder, probably from a newBuilderForType(BuilderParent) override on ImBasic$KeepAliveResponse. Because the message and this builder are separate top-level classes here, a private constructor is not reachable from the message. I make it package-private rather than public, so only code in com.kuaishou.im can call it and the public surface does not grow. I still need to confirm that the message class is the caller and that it lives in the same package. The no-argument constructor keeps its current visibility.

Other files need the same treatment: the message classes, the OrBuilder interfaces, ImBasic itself where it declares the internal_static descriptor and field accessor table fields, and the remaining builders. Any of these still using `$` spellings for protobuf nested types will keep the build broken. I will search the package for "Descriptors$" and "GeneratedMessageV3$" and clean up every hit, and check the same pattern for other protobuf nested types.

The first test is compilation. Beyond that, a test should build a KeepAliveResponse with an AccessPointsConfig set and check that getDescriptorForType returns the same object as the static getDescriptor. It should also set and clear a field through setField and clearField with a FieldDescriptor taken from that descriptor, to exercise internalGetFieldAccessorTable. A final case should obtain the KeepAliveResponse builder as a nested field builder of some containing message, if one exists, so the parent-taking constructor is actually reached from outside the class.